The state-update lambda calls ShotDraft.copy$default to produce edited shot drafts, and that name no longer matches how ShotDraft's copy-with-mask helper is exposed. Other drafts (CreateState, Slot, JoinDraft) are moving to a plain copy name in the same sweep. These three call sites need to follow so the code compiles against the current ShotDraft API and fields keep updating as before.

In this lambda, three cases build a new ShotDraft from the old one plus a state value. Case 27 (or the one before 28) replaces the third field using mask 8187. Case 28 replaces the fourth field using mask 8183. The fall-through case for indices above 28 replaces the eleventh field using mask 7167, after reading ShotScreens2.options without using it. Each of them calls ShotDraft.copy$default. The same rename is happening to the sibling types CreateState, Slot and JoinDraft, so ShotDraft's helper is probably now called copy with the same parameter order and mask meaning, where a set bit keeps the current value. I am keeping the argument lists and masks exactly as they are. I am not rewriting these calls as named-argument copies, because that would change more than the rename calls for and could shift which field gets updated.

The renamed fields in other files (state.editing, deal.canMake, isInProgress) do not affect these call sites. I still need to check that the mask bit convention is unchanged under the new name. A test should set each case's state value and confirm that only the intended field changes.